The series detail screen gets seasons wrong in two ways. When a user picks another season, the Play button still points at the episode that was selected before, so picking season 2 can still play an episode from season 1. Also, an episode that the panel sends without a season number does not show up on the detail screen. Picking a season should make Play show and start that season's first episode, labelled like "Play - S2E1". Episodes with no season should be listed under season 0 on both the series detail and episode screens, so nothing goes missing.

Right now `ShowSeriesDetailActivity` builds `filteredEpisodes` by checking `it.seasonNumber == seasonNumber`. An episode with a null season never equals 0, so it is dropped from every season. `updateEpisodeList` sets `selectedEpisode = list[0]` only when nothing is selected yet. That keeps an episode picked from the recent-watch row, but it also keeps a stale choice from the old season after `onSeasonSelected`.

My fix is to treat a missing season as 0 in the filter. I will also replace the selection when it is null or when its season, with null read as 0, is not `selectedSeason`. Clearing `selectedEpisode` every time a season is picked would be simpler. But a recent-watch pick should survive a rebuild of its own season's list, and comparing seasons allows that. The null-as-0 fallback matters on both sides of the check. Without it, a seasonless episode chosen while season 0 is shown would be reset to the first item every time the list is rebuilt. I still need to check whether the episode screen already groups seasonless episodes under 0, or whether it needs the same fix.

In the same class I also want `durationLayout` to become visible again once a duration is known. At present the layout is hidden when the model has no duration and nothing shows it again after a later info load fills the duration in. Another problem is that an empty backdrop entry is retried without being removed, so it can be picked again and again. I will remove it before picking another one.

The tests in `PlayTest` should pin down two things. First, after `onSeasonSelected(2)` the button text is the play string plus " - S2E1", and clicking it starts the player with episode id 3021. Second, when a seasonless episode is added to `EpisodeCache.episodes` and pushed through the view model, the detail list shows one item. Opening the episode screen from `tvEpisode` should then list seasons 0, 1 and 2, with one episode shown.